The grid model test class has grown into a catch-all. It covers deletion, cursor stopping, tapping cells, revealing and clearing, typing on the clue screen, and saving, all through the crossword and clue screens. Now that the clue screen, menus and dialogs are getting their own focused test classes, much of this is duplicated. Some test names are also too vague to say what they guard. I want this class reduced to the model behaviour that nothing else pins down, with names that state the exact rule each test checks. I also want the reload test to assert the concrete saved grid.

Today GridModelTest drives CrosswordActivity's grid view and checks the PuzzleGrid behind it. It has a tap helper that works out screen coordinates from cellSize, viewWidth, viewHeight and the scroll offsets, sends down and up MotionEvents, and then draws onto a bitmap. A SOLUTION constant holds the full answer grid. The tests cover typing and deletion, the cursor stopping at the end of a word when jumpToNextClue is off, selection by tapping, the reveal cell/word/puzzle menu followed by clearing, error counting, the clue screen rows, and reloading saved answers.

The problem is overlap and vagueness, not a bug. A new clue screen test is arriving alongside this. It has its own tapCell and a type helper that sends space and delete through the keyboard, and other new screen tests drive menus and dialogs. Keeping tapping, deletion, reveal/clear and clue-screen typing here as well means two places break for one change. The geometry-heavy tap helper is also the most fragile part of this class. Whether each dropped behaviour is really covered elsewhere still needs a look across the new classes before I delete it, and I expect most of it probably is.

I am trimming the class rather than deleting it. The error-count test, the row rendering test and the reload-state test check model rules that the screen tests don't obviously own. I am renaming them to say exactly what they assert. The check test becomes a statement that one wrong letter at a crossing counts as two wrong answers and one wrong letter. The row test says numbers and texts show, headings have no cells, and the selected clue is highlighted. The reload test says a revealed grid with one letter blanked reloads in progress. The typing test keeps its earlier assertions but loses its deletion tail. The clue row test drops its check that clue screen keys type into the grid, since that belongs with the clue screen.

The reload test needs the most care. It currently first checks that a partial grid reloads with state 3, and then compares the reloaded toCellString against the live puzzle. That comparison would pass even if both were wrong in the same way. Instead I type GATE, which moves the cursor on to 3 across at 0,2. Then I reveal the puzzle and confirm, pause, and check that the reload has state 4. After resuming, space on the clue screen blanks the letter under the cursor. The live state must then drop to 3, and after pausing the clue screen the reloaded grid must read ".GATE.U..Y.MAGEL..A.LAMP." with state 3. That is the solution with only the I at position 10 blanked. Pinning the literal string makes sure the blank landed on the cursor cell and not somewhere else.

With tap and the reveal test gone, the Bitmap, Canvas and MotionEvent imports are no longer used, and neither are assertTrue and assertFalse. SOLUTION is unused too. All of these go, so the class compiles cleanly without warnings. The menu, clueMenu and confirm helpers stay because the reload test still uses clueMenu and confirm. Whether menu is still referenced should be checked.

What the remaining tests must pin down is this. Typing advances and wraps into the next clue with the right hint. A crossing error is counted once per answer but once as a letter. Clue rows are highlighted only for the selected clue. Blanking a letter in a revealed grid takes the state from 4 back to 3, and both the exact grid and the state survive a save and reload.